The individual statistics database records its data under the wrong names. Per-hand results are written through the method and data access object meant for finished games, and the reverse, so the statistics screen and the recorder disagree about which table holds what. The database is also not declared as a proper Room database. On first use, importing old statistics opens a second copy of the database and creates an empty legacy database file when none exists. Hands and games should land in their own tables, and import should read only a legacy database that already exists.

Right now the class extends a home-grown RoomDatabase from the room package. It is built through DatabaseFactory.databaseBuilder, and main-thread queries are allowed by setting the builder field allowMainThreadQueries. The naming is crossed over. dealStatisticsDao() returns a GameStatsStore and gameStatisticsDao() returns a DealStatisticsDao. recordGame takes a GameStateRecord and writes a GameRecord that holds scores, bids and tricks, which is per-hand data. It does this by driving the DAO's database and insertion adapter by hand inside beginTransaction and endTransaction. recordDeal takes a TrickRecord and writes a DealRecord of the players, which is really the finished game. Anyone reading one half of the code misreads the other half.

The GameRecorder interface now declares recordDeal(GameStateRecord, ...) for a scored hand and recordGame(TrickRecord, ...) for a finished game. The shared recorder calls them by the table state, scoreScore or endGame, on a single writer thread. So I swap the two method names to match, and I point them at correctly named DAOs. dealStatisticsDao() returns DealStatisticsDao, and recordDeal builds an IndividualDealStatistics and calls insert on it. gameStatisticsDao() returns IndividualGameStatisticsDao, and recordGame builds an IndividualGameStatistics and calls saveInTransaction. I could keep the hand-written transaction, but a generated DAO insert already runs in its own transaction, so the manual begin, commit and end block is redundant. The round details probably expose the bid list as cards now, so the bid loop reads that field. Bids still go through toSerializedValue.

To let Room generate the implementation, the class needs @Database naming both entities, plus @TypeConverters(GameTypeConverters.class) so GameType can be stored. It also needs the androidx builder, Room.databaseBuilder(...).allowMainThreadQueries(). I keep main-thread queries allowed because the seeding path and the statistics screen probably still query synchronously. The version and exportSchema settings go on the annotation. The PartnershipStatisticsDatabase gets the same treatment. StatisticsTask has to ask dealStatisticsDao() for IndividualDealStatistics queries and switch to RoomSQLiteQuery and DBUtil. GameTypeConverters and the two entity classes need to exist with constructors that match how they are called here. LegacyDatabase needs an exists(context) check and a getScores(mode, player) reader.

Seeding has two faults. First, it builds a second database object instead of using instance. getInstance assigns instance before calling seedStatistics, so using instance.gameStatisticsDao() is sound there. Second, it opens LegacyDatabase unconditionally, and opening it creates the file. So I return early when LegacyDatabase.exists(context) is false. That also means a fresh install re-checks on every new process while the game count stays 0, which is only a cheap existence test. I drop the cast through the odd nf0 type and call getWritableDatabase and close on the open helper directly. Rows are still read under "Solo" for each of the player types plus "CUSTOM". Rows that do not parse to exactly four scores are still skipped, and any exception is still logged without rethrowing.

There are edge cases to keep. gameTypeOf must still throw for an unsupported mode before anything is written, in both record methods. The count-based guard stays on countIndividualGames. If the import adds nothing, seeding simply runs again later.

Tests should pin down several behaviours. recordDeal inserts exactly one IndividualDealStatistics row with the right game type, serialized bids and tricks, and nothing in the game table. recordGame does the reverse. An unsupported rules object throws and leaves both tables empty. Seeding with no legacy file leaves no legacy file behind. Seeding with legacy rows imports only the four-score rows, as INDIVIDUAL, under each player type.